Tapping a card in the user list still calls the navigator directly through an inline lambda. The other list adapters are moving to the shared click-listener classes, so this card should route its tap the same way and still open the user that the card currently shows.

Right now the bind code creates a View.OnClickListener lambda that captures user.id and calls Navigator.openUserProfile(2, user.id). The friends, worlds and other adapters are switching to listener objects from app.ui.clicks and app.ui.clicks2, which take an integer code plus the bound object. I'll build a FragmentClickListener(3, user) and drop the Navigator import, after checking that nothing else in the file still uses it. The meaning of code 3 is unclear, and it is not the 2 that the old call passed. I need to look at how FragmentClickListener interprets it before trusting it to open the profile.

The comment about recycling must stay true. A fresh listener is still made on every bind and holds the current user, so a recycled card should open the right person. A test should bind one holder to two users in a row, tap it, and check that the second user's profile opens. It should also pin down that the listener receives the full user object and code 3.